In the battery component, the inset margin around the circle background sits in a local called `scale`, but it is a padding distance, not a scale factor. The name misleads readers. Rename it so the setup code reads as what it does, with no change in behaviour.

The setup code in WatchAndPhoneBatteryComponent stores getScaledSize(6) in a local named `scale`. It then uses that value as the left and top offset of mRectPosition, and subtracts it from getCircleBgWidth() and getCircleBgHeight() to get the right and bottom. The comment above it already calls this a margin on every side. Someone reading `scale` would expect a multiplier, not an inset. I'm renaming it to `padding` to match the comment. I'll also drop the extra parentheses around the subtraction, since they do nothing.

This is a rename only. The value, the four rectangle coordinates and the colour-filter setup that follows all stay the same. Rendering should be identical, so no new test is needed. A test that checks mRectPosition against the background dimensions minus the scaled 6 would still pass. The same cleanup is happening in TotalViewComponent, where `xValue` becomes `title`, so each variable name says what it holds.